The comments above the tests in TalentJobsTest begin with short labels such as "J33:", "J39:", "J40:" and "J41:". Nothing in the file explains these labels. A reader who does not know the scheme gets no help from them, and they can drift out of date as tests move or the numbering changes. Each comment already says in plain words what the test covers, so the labels add nothing. The comments should describe only the behaviour under test, as ordinary sentences, so the file reads clearly for anyone who opens it.

Right now each test in TalentJobsTest carries a comment that opens with a "J" number. The tests are applyingToBecomeATalent, aRefusedApplicationIsSentAgain, theMenuLeadsAServiceUserToTheTalentApplication, promotionDataShowsMyFigures, teamAndCommission, aNonBdIsRefusedTheTeam and missionCentreListsTheTasks. Some labels repeat: J33 appears three times and J40 twice. The file never says what they refer to. The text after each label already describes the behaviour, for example that a non-BD user is refused the team or that the mission centre lists the points tasks.

I want to drop the prefix and capitalise the first word of the remaining sentence. The wording and the test bodies stay exactly as they are. I could instead explain the numbering in a header comment, but that would tie the file to a scheme it otherwise never uses, so removing the labels is simpler. Two comments run over two lines: the refused-application one and the team-and-commission one. Only their first line changes. The continuation lines already start with "//" and still read correctly once the first word is capitalised.

No other files change. Other test files probably carry the same kind of labels, so a search for comment prefixes of the form "// J" followed by digits is worth running to keep the style consistent across the suite. Nothing new needs testing, because no behaviour changes. The only check is that the test sources still compile and the suite still passes as before. I am editing only comment text, so that is what I expect.